Several files import MutableStateFlow under the unclear alias y1_2, so declarations such as the theme state, auth flow and suggestion query read as an opaque type. Readers should see the real MutableStateFlow type wherever these state holders are declared, without any change in behavior.

In ThemeViewModel, MutableStateFlow is imported under the unclear alias y1_2. mutableThemeState is built with it and seeded with AppTheme.SYSTEM, and themeState plus the return type of getThemeState use the same alias. The alias says nothing about the type, so a reader has to find the import line to know this is a StateFlow. The same alias appears in the auth store for authFlow and in MapViewModel for onSuggestionUpdate, so I'm cleaning up all three together. That keeps the codebase consistent and avoids a partial cleanup that leaves y1_2 in some places.

I'm dropping the alias outright rather than choosing a better one. Nothing collides with the name MutableStateFlow in these files, so the plain import is the clearest choice. The change is naming only. Types, initial values and visibility stay as they are, including the AuthProvider alias in the auth store, which I'm not touching. I still need to grep for any remaining y1_2 uses in other files. No new test is needed. A compile plus the existing tests on theme and auth state should show that nothing changed.